Layout params across the app are built from bare numbers like -1 and -2, so a reader has to remember which means fill and which means wrap. Several files even carry comments explaining them. Replace these magic values with the named Android constants so the layout intent is readable. Rendering must not change.

In ThreadlistActivity, the footer view's LinearLayout.LayoutParams is built with -1 and -2. The content container's params are built with -1 and -1. These values are MATCH_PARENT and WRAP_CONTENT, so the footer spans the full width with its height wrapped, and the content fills the parent in both directions. I will switch both calls to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, referenced through the same fully qualified class the code already uses. The integer values are the same, so behaviour does not change.

I am leaving the other raw numbers alone, such as gravity 80 here and the window type and flags elsewhere, because the task is only about width and height. The same substitution is needed in the other classes that build ViewGroup, Frame, Relative, Window or LinearLayout params, each using its own class's constants. No new test is really needed. An existing layout or screenshot check should still pass, showing the footer full-width and wrapped and the content filling its parent.